The CPU settings window can get stuck: if the server answers with an error, it stays in its "updating" state and the buttons never come back. The Apply button is also enabled for users who cannot change CPU settings. Pressing Apply before the current values arrive can misbehave. The window should recover from errors, respect permissions, and ignore premature applies.

Today receiveResponse silently drops a BadResponse. Because the pending update never finishes, setUpdating(false) is never called. The status bar keeps spinning and Apply, Refresh and Advanced stay disabled for good. The fix is to treat a bad response as the end of the update by calling setUpdating(false). That reuses the same path the normal flow already takes, instead of enabling buttons by hand. The not-updating branch of that path currently enables Apply unconditionally. I'll make it depend on GuiManager.getInstance().getLoginInfo().getPermissionLevel().isSuperUser(), so only a super user can apply. Refresh and Advanced stay enabled as before. I'm assuming login info is always present once this frame exists; that still needs a check.

setValues compares the model values against myCurrentShortTermValue, myCurrentMinQuantumValue and myCurrentMaxQuantumValue. Those are probably null until the first GetValuesResponse arrives, so an early call would likely fail. An early return when any of them is null is the smallest guard. Tests should check three things: the buttons re-enable after a BadResponse, Apply stays disabled for a non-super user, and setValues sends nothing before values are loaded.